Loading the home columns or the service columns can fail silently or loop. When the token request fails at the domain level, neither fetcher tells its caller anything, so the screen waits forever with no success and no error. When the server answers with an appToken error, the fetcher throws away the token and starts a whole new load, and it does that again on every such reply, so a server that keeps rejecting the token causes an endless reload cycle. Separately, the service-column version comparison crashes when a cached column has no version. Callers need one retry at most, then a clear failure.

Right now both ColumnsFetcher and ServiceColumnsFetcher have empty onFail bodies. The comment on ColumnsFetcher says it outright: a domain failure reaches no callback, so the caller sees neither success nor error. Both fetchers also have a reload path that only checks needReLoadColumns, which is set when the message contains "appToken". ColumnsFetcher then calls loader.loadColumns and ServiceColumnsFetcher calls loader.loadServiceColumns. Neither path counts attempts, so a server that keeps returning appToken errors drives an unbounded chain of full loads.

The silent failure is easy to fix: onFail should pass the failure on to callback.onFail whenever a callback is present. To bound the reload, I want each fetcher to carry a reloaded flag. On the first appToken reload I build a fresh fetcher with the same loader, columnsKey, callback, useCache and activity, mark it as reloaded, and hand it straight to ApiClient.getInstance().requestToken. I could add a retry counter on the loader, or thread a parameter through loadColumns and loadServiceColumns, but that would widen their signatures and drag in whatever else those entry points do. Keeping the flag on the fetcher keeps the limit local to a single load. The cost is that this retry skips whatever setup loadColumns does before it requests the token, such as the offline-data delivery the existing comment mentions. That setup probably should not run a second time anyway, but I still need to check that nothing else in those methods is required before requestToken. When a fetcher that is already a retry sees appToken again, it calls its own onFailure(null, null), so the normal network-failure handling reports the error. I need to confirm that onFailure tolerates null arguments.

The two onFail paths pass different arguments: the columns fetcher passes an empty string and the service fetcher passes null. I should check that the callback implementations handle both, for example that they do not dereference the message. needRefreshApptoken is still set before the retry, so the cached token should be dropped the same way as before. I also want to keep the comment near the appToken branch accurate: it reloads once, and a repeat is reported as a failure.

In the service version check, oldNewColumn.version.equals(...) throws when the old version is null. I will switch to a null-safe comparison that treats two nulls as equal and a null against a non-null as a change. Any exception that reached the surrounding catch would otherwise end the processing with nothing reported.

Tests should cover these cases. A token domain failure calls callback.onFail exactly once for each fetcher. A single appToken reply triggers exactly one more token request. A second appToken reply on the retry ends in the failure path with no third request. A service column with a null old version and a non-null new version marks the local version as changed, and two nulls do not.